In the collected-questions presenter, the local that holds the result of each `.subscribe(...)` call is named `observable`. That value is really the subscription handle that gets passed to `addSubscription`, not a stream. The name misleads anyone reading it. The sibling presenters for short videos, knowledges and courses use the same wrong name. The names should say what the value actually is.

Both `getMyCollectionQuestions` and `cancelCollection` follow the same pattern. Each calls the model, chains `.subscribe` with a success lambda that uses `mRootView?` and an error lambda that prints the stack trace, then hands the result to `addSubscription` so the base presenter can dispose it. What `.subscribe` returns is the disposal handle, not an observable. The current local name `observable` suggests a stream someone could still subscribe to, so I'm renaming it to `disposable`. That matches what `addSubscription` actually receives.

This is a pure rename, and behavior doesn't change. The `checkViewAttached()` guard, the null-safe view calls, the refresh after cancel and the print-only error handling all stay as they are. A helper to cut the duplication is tempting, but that belongs in a separate change. I'll apply the same rename in the short-video, knowledge and course presenters so the four stay consistent. No new test is needed beyond confirming the code compiles and that the existing presenter tests, if any exist, still pass.